No test checks what happens when someone tries to register with an e-mail that an existing account already holds. The registration screen should refuse it with an "email in use" error and leave the user signed out. Without a test, a regression here would go unnoticed.

The A6 tests in AuthJobsTest cover registering by e-mail, phone changes and fleet onboarding links. None of them covers a duplicate e-mail. I can build the case from the existing "auth-register-by-email" steps. I swap "kim@" for "max@" so the address doesn't clash with other tests, run the registration, then "tap Settings", "tap Logout", "tap Logout" to sign out. After that I run the same registration again. Reusing the scripted steps keeps the test in line with the documented flow and avoids a hand-written sequence that could drift.

The assertions pin down four things. The app stays on registrationFragment. It shows "Error email in use". auth.currentUser is null. Only one POST to register/users was made. That last check is the subtle one. It means the second attempt is rejected before it reaches that endpoint, probably by the auth layer. Whether the app behaves this way today still needs confirming by running the test. If it fails, the registration handling needs a fix. Only this test file changes.